The recommended-feed fetch coroutine still builds its request from an unclear form-parameter type and reads the response body as a field. It should build the form body and read the response the same way the other feed and detail requests now do, so the feed code is consistent and compiles.

Today FetchFeedListCoroutine converts its params map with BaseViewModel.toFormBody and stores the result as a body.FormParams. It then calls fetchRecommendFeeds on a FeedApi service and reads the response as a plain body field. The related coroutines have moved to okhttp3.FormBody and call body() on the executed response. So this file probably no longer lines up with the toFormBody return type, or with the body accessor on the response. I will change the import and the local type to FormBody and call body(). I am not adding a wrapper, because the other coroutines use the OkHttp types directly.

The behaviour stays the same. A null body still returns null, and otherwise the method returns data(), which can itself be null. The call still runs synchronously with no suspension point. I still need to check that FeedApi.fetchRecommendFeeds accepts a FormBody. A test should confirm that a null body and a null data() both produce null, and that the params reach the form body.